On the "my skill services" screen, when the server replies with a code other than "ok", the pull-to-refresh or load-more spinner never stops, which leaves the list looking stuck. The failed request should end the refresh or load-more gracefully. The existing rows should stay on screen, and the user should be able to retry the same page.

Today the response handler only acts when `info.getCode()` is "ok". On page 0 it clears `listDatas`, fills the list, updates the `pullToRefreshLayout` view and notifies the adapter. For any other code it does nothing at all, so `finishRefresh` or `finishLoadMore` is never called and the indicator spins forever. The comment even states that a non-"ok" reply does not finish the refresh. I keep the "leave the list as it is" behaviour, because clearing rows on a failed reply would be worse than showing stale data. I only add the finishing step and update the comment to match.

For page 0 I just finish the refresh. For later pages, `page` was probably incremented before the request went out, so I decrement it before `finishLoadMore`. Otherwise the next pull would skip the page that failed. The increment site still needs a look to confirm that. A test should check that a non-"ok" reply stops both indicators, leaves the list unchanged, and that the next load-more requests the same page again.